The home screen's tenant menus show no banner image: every menu item is built with no banner. Each menu should show its own banner, and menus the app does not know about should still get a default banner. This keeps the home screen from looking bare.

Right now homeMenuItems maps each MenuV2 to a MenuItem. It looks up the menu's id in home_menu_ids to choose a navigation graph from home_menu_navigation, and uses 0 when the id is missing. The third MenuItem argument is always null, so no menu ever gets a banner. I want a parallel typed array, home_menu_banners, indexed the same way as the other two arrays, so that adding a menu stays a resource-only edit. For an id that is not listed (index < 0) I don't want an empty banner. I read position ids.size instead, which means the banner array has to hold one more entry than home_menu_ids, and that extra last entry is the fallback.

That resource array still has to be defined in every flavour or tenant that has home_menu_ids. If it ends up too short, getResourceId does not return the default 0 for an index past its end; the default 0 comes only for an entry that holds no resource, which is probably treated as no banner, but I should check how MenuItem handles 0 there. I recycle the new typed array next to the destinations array. A test should check three things: a listed menu gets the banner at its own index, an unlisted menu gets the last entry, and the navId behaviour stays as it is.